Devices created through the remote-device factory, or the five-argument constructor behind it, start with no attribute map, no alarm list and no device type. Later calls on such devices can crash. The device-operation methods log "type" before doing anything else. They also print the command list before checking whether it is null, so a null list throws instead of reaching the intended error path. Remote devices should start in the same initialized state as other devices, a null command list should give the normal error, and waiting for a reply should not silently swallow a thread interruption.

Right now the five-argument constructor sets mac, typeIdentifier, status and the smart-link fields. Its own comment says it deliberately leaves the attribute table, alarm list and device type unset. newRemoteDeviceInstance goes straight through it, so every remote device begins with null mAttrMap, mAlarmList and type. clearAttributeMap already works around this with a null check. The two execDeviceOperation overloads do not: their first log line calls type.getValue(), which throws on such a device. Both overloads also build a log string from attrlist.toString() one line before the `attrlist == null` check, so that check can never catch a null.

I could add null checks wherever these fields are read, but that spreads the problem across every caller and leaves the object half-built. The cleaner fix is to start the constructor with this(). The no-arg constructor already initializes those members, and the five-argument constructor then sets its own fields. I still need to confirm that the no-arg constructor does nothing that clashes with the values assigned afterwards. The comments on the constructor, on clearAttributeMap and on the factory should no longer claim the fields stay unset. I'll keep the null tolerance in clearAttributeMap, since it costs nothing.

For logging, plain string concatenation of attrlist prints "null" instead of throwing. That lets the existing null-or-empty check run and report the error properly in both overloads. Separately, the packet.wait(15000) block catches Exception generically, which swallows an interruption. I'll catch InterruptedException first and restore the thread's interrupt flag, and leave the generic catch for anything else.

Tests should cover four things. A device from newRemoteDeviceInstance should have a non-null attribute map, alarm list and type, and should keep the mac, typeIdentifier and status it was given. Calling either execDeviceOperation overload on such a device with a null attribute list should take the error path, not throw. An empty list should behave the same way. Finally, a thread interrupted while waiting on a packet should come out with its interrupt flag still set.